The report fragments are hard to read because of vague or misspelled names. The monthly report keeps the first day of the current year in a field called `today2`, which says nothing about its role as the forward-paging limit. Its bar chart builds its two data sets as `set1` and `set2`, so it is easy to mix up which is income and which is expense. `onCreateView` also misspells its bundle parameter as `savedInstancetate`. I want clearer names across these fragments. Behaviour must stay exactly the same, including the paging limits and the order of the chart bars.

In ReportMonthly, `today` holds the current date, and `today2` holds January 1 of the current year. It is parsed from "01/01/$nowYear". If parsing fails, the catch branch falls back to `today`. The forward-paging handler only steps `date` ahead a year while `cal.time.before(today2)`, so `today2` is really the upper bound for paging. The name hides that. The comment explaining the normalisation has to call it something guessable. ReportDaily has the same pattern at month level, so the two fragments should be renamed together for consistency.

I'll rename `today2` to `thisYearStart`. The field declaration, the initial `Date()` assignment, the parse, the catch fallback, the `before` check and the comment all change with it. The logic itself stays untouched: the same strings are parsed, the same fallback is used and the same comparison runs. I considered dropping the field and comparing years with Calendar instead. That would change the semantics around the catch path, and a rename is all that's wanted here. It is still worth checking whether anything outside this fragment reads `today2` as a public var. I expect nothing does, but the compiler will confirm it.

In the bar chart code, `set1` holds `valuesExp` with the expense colours, and `set2` holds `valuesInc` with the income colours. `BarData(set2, set1)` then passes income first, and the comment relies on that so income draws to the left of expense after grouping. Renaming to `expenseSet` and `incomeSet` makes `BarData(incomeSet, expenseSet)` readable at a glance. The argument order must stay the same, otherwise the bars swap sides. The labels "Expense" and "Income", the bar width and the group spacing also stay as they are.

The `savedInstancetate` typo goes to `savedInstanceState`. Kotlin warns when an override's parameter name differs from the supertype's, and fixing the spelling resolves that. Nothing in the body uses the parameter as far as I can tell, so this is safe. The same typo sits in DailyNote, YearlyNote, MonthlyNote and ReportDaily, so I'll fix it everywhere in one pass. While I'm in those files I'll tidy similar unclear locals. ReportDaily has `old_fr`/`tmp` and `element`. MonthlyNote has `b`, `nojsonbackday` and some redundant `.toString()` calls on strings.

There is no behaviour to test beyond what exists today. A regression check should confirm three things. Forward paging in the yearly report stops at the current year and back paging stops at 2015. The grouped chart still shows income left of expense with the right colours. A fragment recreated after a configuration change still restores the same year and filter. A compile with no new warnings covers the rest.